EraserView is hard to read and maintain. Its touch handling compares against bare numbers for motion actions. It reads matrix values by raw array index and calls setLayerType and drawColor with literal integers. Several comments exist only to explain what those numbers mean. The fields that hold the auto-erase color window have names that suggest a difference and a total, when they really hold lower and upper bounds. One pinch condition is written in a convoluted way. I want the class to say what it means directly, with exactly the same behaviour, so future fixes to erasing and zooming are less error-prone.

Today EraserView switches on `event.getAction() & 255` and matches cases 0, 1, 2, 5 and 6, with a comment listing which motion action each number stands for. Matrix reads use `values[0]`, `values[2]`, `values[4]` and `values[5]` in the crop path, the touch-up handler, checkImageConstraints and the position animation runnable. Elsewhere it calls `setLayerType(1, (Paint) null)` behind an `SDK_INT >= 11` check, and calls `drawColor(0)` and `paint.setColor(0)` for transparency. Each of these has a framework constant with the same value: ACTION_MASK and the MotionEvent action names, Matrix.MSCALE_X/MTRANS_X/MSCALE_Y/MTRANS_Y, View.LAYER_TYPE_SOFTWARE, VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Using them changes nothing at runtime and lets me drop the comments that only decode the numbers. I'm keeping the comments that explain intent, such as why a software layer is needed for CLEAR and BlurMaskFilter. I need to import VERSION_CODES. I should also check that View is importable by that name here, since the class may only import OnTouchListener.

The auto-erase fields redDelta/redSum and their green and blue twins are misnamed. They are set to `red - threshold` and `red + threshold` and passed to eraseColorRange as the bounds of a window. So redMin/redMax and the matching names for green and blue say what they hold. They are public, so I should search the project for other readers before renaming. If something outside the class uses them, it has to move too.

The move case guards pinch scaling with `(touchMode != 1 || animating) && touchMode == 2 && !animating`. When touchMode is 2 it cannot be 1, so the first clause is always true whenever the rest holds. The whole thing reduces to `touchMode == 2 && !animating`, as the existing comment already admits. I'll write the simple form and drop the comment. I'm not touching the fallthrough from action up into pointer up, or the small-span handling. Those are behaviour, not naming.

There are smaller cleanups of the same kind. The undo, redo and save paths build the temp file name with `String.format` and an explicit `Object[]` plus `Integer.valueOf`. Plain varargs produce the identical "cut_out_temp_N.png" name. The offset-crosshair routine reassigns a local canvas, x and y from drawCanvas, touchX and touchY before every line, always to the same values. Four direct drawLine calls on drawCanvas give the same strokes. Redundant casts go as well: `(float)` on circleX, which is already used as a float elsewhere, and `(Paint) null` in drawBitmap and setLayerType. I should confirm `left` and `top` are floats so the drawBitmap overload still resolves unambiguously.

The auto-erase branch compares `event.getAction()` unmasked against DOWN, MOVE and UP. I'll swap in the named constants but keep it unmasked, so the behaviour stays the same. Masking would be a separate decision.

The sibling classes get the same treatment in this pass. That means parameter renames in the adapters and the download task, and Color.BLUE plus ratio names in TattooMakerEraser. None of them affect this file. Since this is a pure rename-and-clarify change, a test should show the behaviour is identical. A pinch scales only once touchMode is 2 and no animation is running. A lift refreshes offsetX, offsetY and currentScale from the matrix. An auto-erase tap on red 120 with threshold 20 clears pixels whose red falls from 100 to 140, and a pure black tap clears nothing. Undo and redo still find the files written by the save path.